The packet handlers that decode the room list, the table list and the rank list use placeholder local names such as tmp, tmps, tmps2 and catId. Anyone reading these handlers has to work out from context that tmp is a room, a table or a player, and that catId is really the room id passed to the table screen. I want these locals renamed so each one says what it holds. The wire format, the order of reads and the screen updates must stay exactly as they are. This matters because these parsers are easy to break when a field is added.

Case 6 reads four-byte entries until the input is empty. It keeps the first, second and fourth bytes in a ByteTriple and reads the third only to keep the stream aligned. The list goes into a Vector named tmps, which is passed to RoomScreen.setRooms. Case 7 first reads one byte into catId and assigns it to TableSelectScreen.roomId. It then reads TableInfo records (byte id, byte playerCount, boolean locked, int bet) into tmps2. The rank case reads PlayerSlot records (int id, UTF name, int level, a byte-counted list of short item ids, int totalChips) into a Vector already named ranks, but each element is called tmp. Nothing here is broken. The names just hide meaning. catId is the worst, because it suggests a category while the value is used as a room id.

My plan is a pure rename of locals. The room vector and element become rooms and room. The table vector and element become tables and table. catId becomes roomId so it matches the field it feeds. The player element becomes player. I also considered pulling each loop into a small parse method, or adding shared reader helpers, since the three loops look alike. I'm not doing that yet. It would move reads around and make it harder to check that the byte order is unchanged, and a rename on its own is easy to verify by eye. A separate variable for packet.getInput() would shorten the lines, but it widens the change for no gain in clarity. The existing comments about entry count and the discarded alignment byte stay where they are.

Scoping needs a check. These locals are declared inside switch cases that share one block, which is probably why the old names had suffixes like tmps2. The new names rooms, tables, room, table and player must not clash with each other or with anything declared in another case of the same switch. That includes ranks and the loop item variable, and any cases outside the hunks I'm editing still need a look. The roomId local also reads as TableSelectScreen.getInstance().roomId on the left side of the assignment. That is a field access and not a shadowing problem.

No other file needs to change, because every renamed identifier is method-local. The calls to setRooms, setTables, setRankList, closeDialog and onShow keep the same arguments in value.

A test should feed each case a fixed byte payload and assert that the resulting objects hold the same field values as before. For case 7, the room id must land in TableSelectScreen.roomId. For case 6, the third byte must still be skipped. A trailing partial entry should behave as it does today.